The pick-time screen's view binding has the vague name "PickTimeBinding2", which says nothing about which layout it belongs to. The buzzer and buzzer-sleep screens and the practice-reminder test should use a binding named after the buzzer screen, so the code reads clearly and stays consistent.

BuzzerSleepActivity imports PickTimeBinding2 and holds its `binding` field as that type. BuzzerActivity does the same, and PracticeReminderTest's open() returns it. The name is unclear and does not follow the usual pattern of naming a binding after its layout. I am introducing the buzzer-named abstract binding and its Impl, with the same public fields the screens use: remindSwitch, pickTimeView, timeText, flagText and titleBar. Pointing every user at the new type is a plain rename. I considered keeping the old class as a subclass or alias, but that would leave two names for one screen and keep the confusion going.

In this activity only the import and the field type change. I still need to check that the binding is obtained in a form that yields the new type. I also need to grep for any leftover references to PickTimeBinding2 in other files. PracticeReminderTest should keep compiling and passing. It drives pickTimeView.setTime, remindSwitch and titleBar.rightText through the renamed type, which shows the fields and the included title bar are still wired the same way.